The shared base class for the elemental wall tricks (magic, air, lightning, fire) sits in the attack package and carries an "elemental" name. That no longer matches where and how it is used. Move it to the specialized trick package under a fitting name, with no change in wall behaviour.

Right now PieceTrickMagicWall extends PieceTrickElementalWallDamage from the trick.attack package. It passes 1.2 and LibElements.ITEM_MAGIC to the super constructor. The air, lightning and fire walls use the same base with their own factors and element items. The base class belongs with the specialized tricks, so I am moving it to trick.specialized as PieceTrickSpecializedWallDamage. Each subclass changes only its import and extends clause, and the constructor arguments stay exactly as they are. I am keeping the inheritance rather than folding the logic into each wall, so the shared damage and placement code stays in one place.

The old class has to be deleted or moved, not left behind as a duplicate. Any other references still need a search: registrations, other subclasses, and language or docs keys that include the class name. A quick test should confirm each wall trick still compiles, registers, and spawns its entity with the same damage factor.